The warranty general screen still pulls its strings, colours, drawables, dimensions, layout and view ids from the main app's resource class (com.es.CEdev.R), even though it lives in the warranty core module. That ties the module to the app package, so it can't be built or moved on its own. Other screens are being moved off that class at the same time. This screen should look up every resource it uses through the warranty core module's own resource references. What the user sees must not change: labels, colours, chevrons, dialogs and the layout stay exactly as they are.

Right now WarrantyGeneralFragment imports com.es.CEdev.R and uses it for every kind of resource. It uses R.color.labelColor, editTextColor and disabledColor for text and background colours. It uses R.drawable.inputBackground, chevronDown and chevronUp for the input background and the expand/collapse chevrons, and R.string for the field labels, installation date, info dialog title and claim option buttons. R.dimen.dialogCornerRadius sets the MaterialDialog corners. R.layout.warrantyGeneralFragment is returned from getLayoutId, and R.id.dialogButtonOne and dialogButtonTwo are looked up to shrink the dialog button text. The file already imports its binding from app.warranty.core.databinding, so this one import of the app's R is what still reaches outside the module.

That import is the problem. A fragment in the warranty core package should not depend on the application's package name for its resources. It keeps the module tied to the app and blocks moving or building it separately. Other files, ClaimsTabFragment, ClaimsSettingFragment and LeaderBoardViewHolder among them, are getting the same treatment. They replace the single R import with per-kind holders: strings, colours, drawables, layouts and ids.

I'll follow that pattern here. I'll import holders for colours, dimensions, drawables, layouts, strings and view ids from app.warranty.core. Then I'll swap each R.kind.name for the matching holder and name. One obvious option is to import the module's own generated R, since the binding package suggests one exists. But grouping by kind, the way the neighbouring files do, keeps the codebase consistent, and each call site reads the same as before apart from the prefix. Kotlin picks up the new imports in the same package, so no call shapes change.

Behaviour must stay identical, so the holders have to resolve to the same resource ids. ContextCompat.getColor, setBackgroundResource, setImageResource, getString, MaterialDialog's title, positiveButton, negativeButton and cornerRadius res parameters, findViewById and getLayoutId all take plain ints. The types therefore line up as long as each holder entry is an Int pointing at the right resource kind. If a colour entry pointed at a dimension, for example, it would still compile but fail at runtime. The logic around these calls stays as it is. That covers the isRequired label text, the isNameMasked background check, the height-based chevron choice in both collapsible sections and the 12f button text size with its safe calls on buttonsLayout.

Beyond this file, every name used here has to exist in the holders: firstName through phone, installationDate, infoDialogTitle, claimOptionsTitle, ordersLabel, partsLabel, the three colours, the three drawables, dialogCornerRadius, the layout and both dialog button ids. I also still need to check the parts of this fragment I'm not editing for any other R references. If the import goes away, anything left over will fail to compile, which is actually a useful check.

For testing, the main thing is that the module builds with no reference to com.es.CEdev.R. After that, a UI or instrumentation test should inflate the fragment and confirm the following. Required fields show the formatted required label. The label and edit text colours match the expected colour resources. The input background appears only when isShouldSubmit is false. Tapping a section header changes the chevron between down and up. Under the manufacturer-warranty flow, the claim options dialog shows the orders and parts labels, and both buttons are set to 12f text size.